Several activities and the card adapter still wrap every view lookup in an explicit cast, such as (EditText) or (LinearLayout). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In AdGroup's onCreate, the calls to findViewById for the group link, the group name and the ad container layout are each wrapped in a cast. The same pattern appears in LinkDetail, MainActivity and the ViewHolder in CardAdapter. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The IDE flags them as redundant.

I am dropping the casts and relying on inference. I am not touching the field declarations or switching to view binding, because that would be a larger change than this cleanup needs. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should confirm that the project's compile SDK supports the generic signature. Otherwise the build breaks. A build plus a quick launch of each screen is enough to verify it.